Signing in with Google from the connect screens is not possible today. The connector has no screen, no button and no way to turn a Google id token into an account session. Users should be able to pick a Google account or use one-tap, and end up logged in.

The LazyInitializer dispatches on an integer kind. Today it only knows 16, which inflates the splash layout from an Activity. Any other kind throws IllegalArgumentException. The new Google connector needs its button view built lazily, the same way. So I add kind 28. For that kind the target is a GoogleSignInConnector, and the view is inflated from the connector's activity with pmc_view_google_connector. I extend this shared class rather than writing a separate lazy helper, because the splash screen already uses this kind-switch pattern. I also update the KDoc so it lists both kinds.

Around it, ConfiguredConnector gains a config() that builds the GoogleSignInConnector from the web client id. AccountApiClient gains loginWithGoogle, which opens the session with provider "google", so isConnected can be true. The callbacks and the contract each dispatch by kind too. A test should check three things: kind 28 inflates without a parent, a wrong target type fails on the cast, and unknown kinds still throw.